The Order model in this file does not compile against the current shared utilities. The day-count helper no longer returns a Long, and the instance holder no longer exposes resources directly. Order should build again, and daysUntilTrip and imageUrl should behave exactly as they do now.

Two getters on Order depend on APIs that have changed. daysUntilTrip returns DateUtils.daysBetween(Date(), checkIn!!) directly as a Long. The helper's return type now probably is not Long, so I convert the result with toLong(). That also matches the fallback, INVALID_DAY_COUNT.toLong(). The IntRange(from = -1) contract stays the same, and the checkIn!! assertion still relies on isUpcomingTrip being true. imageUrl reads InstanceHolder.instance.resources. I switch it to InstanceHolder.getCurrent() and cast the result to AppEnvironment so I can reach application.resources, which needs the AppEnvironment import. A parallel Order model elsewhere makes the same move to ResourceFlags.isWide over that cast, so I keep both consistent rather than inventing another accessor.

The cast is checked only at runtime. If getCurrent() returns something other than an AppEnvironment, the getter throws, so that assumption needs a look at app startup. Tests should pin down two things. daysUntilTrip should return the day count for an upcoming trip and the invalid count otherwise. imageUrl should still pick the wide or normal image from the resources.